Several screen tests call the replacement server directly to stand in for another device or for a step the test skips: registering a user, saving a script, reading a user back. Each test does this with its own copy of the same HttpURLConnection code, and the copies differ: some never check the status code, some never close their streams. These calls should behave the same way everywhere, and a failed server answer should make the test fail right there.

In MediaActivityTest, register opens a POST to v3/user/register, writes the encrypted account as JSON, and parses whatever the input stream returns with JsonParser.parseReader. It never checks the response code, never sets Content-Type, and never closes the output or input stream. BoxFragmentTest's saveScript does set the userId header and Content-Type, closes its output stream, and asserts 200. SettingActivityTest and RxProfileActivityTest each keep a private userOnServer that does a GET on user with a userId header. So one job is done four ways, and any fix made in one copy has to be repeated in the others.

All of these extend ScreenTest, so I'll put one protected static helper there. It takes the method, the path, an optional userId and an optional body. It sets the header only when userId is non-null. Only when there is a body does it enable output, send JSON and close the stream. It asserts 200 and returns the parsed JsonObject. The nulls let one signature cover both GET and POST. Adding a PUT or DELETE later only means passing a different method. The callers then shrink to a single line. The userOnServer readers do their own getAsJsonObject("result") at each call site, and so does register. That lets callers that need the whole answer still have it, and BoxFragmentTest can simply ignore the return value.

ScreenTest needs imports for JsonObject, JsonParser, the stream and URL classes, and assertEquals. In MediaActivityTest the JsonParser, java.io/java.net/charset imports and the ReplacementServer import are no longer used. I'll check whether ScreenTest already sees ReplacementServer. The tests should behave as before, apart from now failing at once on a non-200 answer.